The settings repository is moving from mutable properties to explicit getter and setter calls for values such as sync enabled, offset, version and token. Every caller, including the deep-link order interactor and the session manager, must use the new access style with unchanged behaviour.

Right now `DeepLinkOrderInteractor` reads and writes `settingsRepository` through property syntax. `setEmptyState` assigns `syncEnabled`, and `isSearching` returns it. `selectResult` assigns `offset`, and `getResultCount` returns `version`. `SessionManagerImpl` does the same with `token`: it compares it against `configProvider.configToken()`, overwrites it when they differ, and checks it for null or blank in `trackFirstLaunch`. Once the repository exposes plain accessor functions, property syntax probably no longer resolves, so these call sites have to become explicit `is`/`get`/`set` calls. I am keeping each caller to a one-for-one swap rather than adding property wrappers on the repository. That keeps a single access style and leaves the odd pairings as they are, such as `getResultCount` reading the version.

Other users of these repository fields still need a check, since they probably break the same way. A test should pin down that each interactor method delegates to the matching repository call with the same argument. It should also check that the token comparison returns true only when the stored token differs, and updates it in that case.